The plan action runner does not build. It imports a signature check, a package check, a certificate check and a playback-settings holder that the project does not have. It also calls a preference-saving helper and a play-mode field that do not exist. Separately, opening a plan's detail page should locate the plan by its type, not its id. The runner needs to compile and behave correctly again.

Today PlanActionRunner imports app.check.SignatureCheck, app.guard.PackageCheck, app.verify.CertificateCheck and app.player.PlaybackSettings, and none of them resolve. The play-mode branch writes PlaybackSettings.mode and calls AppHelpers.saveInt, which do not match the project's API either. The helpers do exist under other names: EntitlementCheck in the entitlement package, ContextCallback in app.ads with a bibleMode field, and AppHelpers.setIntPref. StartupInit and ServiceInit, which the file already imports, are being created now, and so is AppScreensKt.readFlag. I could rename every call site in the body. Instead I'll point the imports at the real classes with `as` aliases. That keeps the existing call sites and their comments readable and limits the edit to the import block plus the two member names that really differ. The three checks all alias to the same EntitlementCheck. That is fine for compilation, but the call sites still need a look to confirm each one uses a member EntitlementCheck actually has.

In the navigation branch the route is built as "plan_detail/" plus record.id. The detail destination probably keys on the plan's type, so I'll build it from record.type instead. Navigation still happens first, and the event logging still runs only when context is non-null. For play mode, bibleMode is set and "play_bible_mode" is written through setIntPref only when context exists. Otherwise nothing changes. A test should pin the exact route string built from a record's type. It should also check that with a context the mode lands in both bibleMode and the "play_bible_mode" preference, and that with a null context neither is touched.